KernelUpdateTracker still takes its update results as the holder type nested in LibraryUpdater. The kernel update flow is moving to a kernel-manager-based API, so the tracker has to accept the result holders that this new flow produces. Otherwise it cannot be fed by the new flow.

Today the tracker's constructor and addResult both take LibraryUpdater.LibHolder. addResult ignores a null holder or a holder with a null lib, and otherwise reads holder.lib.getLibsPrefix(). The constructor returns early on a null or empty list, which leaves the tracker with no pending prefix, and otherwise calls addResult for each entry. Around it the kernel code is being reworked: DLController now calls requestKernelUpdate and replaceUpdatableKernelConfig on the version manager and builds a KernelConfig. The tracker only needs to follow the holder type the new flow hands over, which is KernelManager.LibHolder.

I change only the type in the addResult signature, the constructor parameter and the loop variable. The null checks, the empty-list early return and the prefix handling stay as they are. I still need to confirm that KernelManager.LibHolder exposes a lib field with getLibsPrefix(), and to update every caller that builds these lists. A test should check that an empty or null list leaves the tracker unable to update, that a null holder or null lib is skipped, and that a valid holder registers its prefix.